The header and title-bar callback overrides across the activities name their integer parameter inconsistently (viewId, rightButtonId, messageType), even though it carries an action code. Some listeners also hold single-use temporaries. The code should read consistently, with behavior unchanged.

In AllCategoryActivity, onHeaderButtonClick takes an int named viewId. The value is compared against 4, and on a match the activity finishes. That value looks more like an action code than a view id. The sibling activities call the same parameter viewId, rightButtonId or messageType, which makes them hard to compare at a glance. I plan to rename it to action everywhere the override appears, including EmailRegisterActivity's onTitleBarAction. I will also update the comment, which should still say that other actions are ignored and not passed to super. In the "more deals" click listener, the Intent local is used once, so I can inline it into startActivity.

This is purely cosmetic. The method signatures keep the same int type, so the overrides still bind. Handling stays identical: 4 finishes, and nothing else is forwarded here. CartSettleActivity still forwards unhandled actions to super under the new name. No new test is needed. Existing behavior around finish() on action 4 should simply keep passing.